When a range of ad entries contains more than one entry with the open-bidding ad type (e2678be7-2fbf-11ec-8e02-021baddf8c08), all but the last one are silently dropped. Only the last should go first. The earlier ones should stay in the result and be sorted with the other entries, so no ads go missing.

In the loop from startPos to endPos, each entry whose getAdtype() equals the open-bidding id overwrites openBiddingPos, and everything else goes into tmpList. So when a range has two or more such entries, every earlier match is overwritten and never added to tmpList. Those entries are lost rather than ordered. The comment already says "only the last matching entry in the range is remembered," which describes exactly that loss.

I still want the last match to be the one placed first, so I keep the overwrite. Before overwriting, if openBiddingPos is not -1, I add the previously remembered entry to tmpList so it is sorted with the rest. This keeps the existing later handling of openBiddingPos, which I assume stays as is and should be checked, and it avoids collecting the matches into a separate list. A range with zero or one match behaves exactly as before. This also assumes openBiddingPos is reset to -1 for each range, which needs a look. A test should use a range with two or three open-bidding entries and assert that the last one comes first and the others still appear.